The display launch test and the touch launch test each carry their own copy of the code that captures the game view to a PNG under target/screens. The two copies are nearly identical, differing only in the file name prefix, so any fix or tweak to screenshot saving has to be made twice and can drift. I want one shared way to save a screenshot that both tests use. The output file names should stay the same as they are now, so existing screenshots keep their names.

LaunchDisplays has a private static save(String name). It draws the static view into an ARGB_8888 Bitmap through a Canvas, writes it as PNG at quality 100 to target/screens/<name>.png after calling mkdirs on the parent, and prints the path. LaunchTouch has an instance save that does the same thing but hard-codes a "touch-" prefix into the path. The only real difference is that prefix, so the duplication is easy to remove.

I'll keep the single implementation in LaunchTouch as a package-private static save(View, String) with no prefix. Its existing instance save(name) will delegate with "touch-" + name, so touch screenshots keep their names. LaunchDisplays already depends on LaunchTouch for show(), so calling LaunchTouch.save(view, ...) there adds no new coupling. That is why I'm hosting the helper there and not adding a separate utility class. I considered the other direction, where LaunchTouch calls into LaunchDisplays. It would be awkward, because the LaunchDisplays helper reads its own static view field rather than taking the view as a parameter.

In LaunchDisplays, the call site becomes LaunchTouch.save(view, "display-WxH"), which produces the same file name as before. I can then drop the now-unused Bitmap, Canvas, File and FileOutputStream imports. To verify, I'll run both instrumentation tests and check that target/screens still gets display-<w>x<h>.png and touch-<name>.png files with the same content as before.